When I open a comment's replies from a moment's detail page and send a reply, the moment still shows the old count (for example 查看1条回复) after I go back. The moment page should reload its comments after a successful reply, so the reply counts stay current without reopening the page.

Today the moment page opens the replies screen with a plain startActivity, so it never learns whether anything changed there. Its comment list, and the reply counts it shows, stay stale until the page is rebuilt. CommentReplyActivity already knows when a reply succeeds: its success callback clears the input, shows 回复成功 and reloads its own replies. If it calls setResult(RESULT_OK) at that point, the moment page can react in onActivityResult. onActivityResult already switches on request codes 1 (a bitmap) and 2 (a Uri), so I start the replies page for result with a new code, 3. On RESULT_OK it calls getCommentList(false). That refetches the comments and their counts from the server, which is more reliable than bumping a counter locally.

If the user backs out without replying, the result stays unset, so there is no reload. If they reply several times, the result is still RESULT_OK. The test should build the moment with an ActivityController and tap 查看1条回复. It then sends a reply on the replies page and feeds the result back, and checks that the moment now shows 查看2条回复.